The utility rules test class should cover only the stateless helpers: JSON parsing, dates and strings. Today it also holds a preferences round-trip test that needs the running app's context and writes shared state. The HTTP layer test has a similar end-to-end avatar upload case. Both tests should leave these classes so each suite checks only what its name promises.

UtilsRulesTest currently checks several things. JsonUtils.fromJson returns null for bad input and reads "passid" into getUserId. A second test, prefsGiveDefaultsUntilSetAndNullRemoves, drives PrefUtils through app(). It checks that "account" starts null, that getBoolean honours a default of true for "push", and that putString with null removes the key. That test is the only user of the static AppDriver.app import and the PrefUtils import, so both imports go with it. assertFalse and assertNull are still used elsewhere in the class, so those imports stay. The JSON test ends exactly where the preferences test began, and the closing brace has to stay balanced.

The same cleanup applies to HttpLayerTest. multipartUploadArrivesWhole registers a user, writes a 5000-byte file full of CR, LF and dash bytes, uploads it with uploadAvatar, and compares the bytes it reads back from the returned URL. Once it goes, the UserInfo and JSONObject imports are unused there. File, Files, InputStream, URL and assertArrayEquals may now be unused too, and that still needs a check. Whatever replaces this coverage elsewhere probably needs to keep the byte-exact round trip of boundary-like content, since that is the real risk in multipart encoding.